The model classes in the payment package have single-letter names like `b` and `c`, with accessors `a()`, `b()`, `c()`. The config parser and the manager that places orders are therefore hard to read and easy to get wrong, since it is unclear which getter returns a price and which returns an operator code. Renaming them to descriptive names should leave parsing and ordering behaviour exactly as it is.

Right now the XML parser in `com.rennonix.buy.b.b` reads an `appid`/`appkey` element and a list of `pay` elements. For each pay item it builds a `com.rennonix.buy.a.c` from `id`, `money`, `mm` and `unicom`. It then wraps everything in a `com.rennonix.buy.a.b`. The fully qualified name is needed because the parser class is itself called `b`, which makes the code clumsy. The fix is to rename the model classes `b` and `c` to `LocalData` and `PayInfo`, and give their accessors names that match the fields. The parser only changes its import, its list type, its constructor calls and its return type. Its parsing logic, attribute names and error handling stay as they are. That includes returning a `LocalData` with possibly null appid/appkey when parsing throws.

The rename spreads beyond the model. `RennonixManager` uses the getters for paycode lookup, the money parse and the MM/Unicom codes. It also uses the control and callback classes (`a`, `d`, `e`), which I'm renaming in the same pass to `PayControl`, `PayCallback` and `UnicomPayCallback`. I'll also need to search for any other callers of the old names, since they probably exist. The parser class `b.b` keeps its name for now to limit scope. A test should feed sample XML to `a(byte[])` and check that appid, appkey and each pay item's id, money, MM code and Unicom code come back unchanged.